The menu bitmap fonts may lack glyphs for characters used in the string packs (s0 and s1). A missing glyph renders as a gap or wrong symbol in menus, and nothing catches it today. Every character that appears in either language's strings should be drawable in the white font, and in upper case in the small white font.

The existing BitmapFont tests only check that text draws lit pixels. None compares the fonts' character sets against the text the game actually shows. BitmapFont keeps its supported characters in a private glyphChars array. The strings live in resource files s0 and s1, one entry per line, with the text after a tab. If a translation adds an accented letter or symbol that the font lacks, it silently drops out. I would rather read glyphChars by reflection than render each character and look for pixels. A blank glyph like space would wrongly fail a pixel test, and reflection gives an exact membership check.

The test reads each pack as UTF-8, skips up to the first tab, and for every later character requires whiteFont to contain it and smallWhiteFont to contain its upper-case form. The small font is probably used upper-case only, so that is the fair check there. A line with no tab gives indexOf of -1, so the whole line is checked, which is acceptable. The failure message names the pack, line and character, so the fix is obvious.